On the theme-two order list screen, the loading dialog can stay up forever. That happens when the server replies with anything other than HTTP 200, or when the request fails outright. The screen can also crash if the reply arrives after the user has left it. In addition, order rows with an unrecognised status keep showing an image left over from an earlier row. The dialog should always close, late replies should not crash, and such rows should show no stale image.

Right now `onResponse` only dismisses `progressDialog1` inside the branch where the code is 200 and success is "1". Any other HTTP code skips it. Some replies are 200 with a different success value, and those probably skip it too. `onFailure` is empty. In all these cases the spinner blocks the screen for good. I'll dismiss as the first thing in `onResponse` and also in `onFailure`, so every outcome closes it. This is better than adding a dismiss to each branch. The existing dismiss inside the success branch stays and is harmless. I'll also correct the comment that says other codes leave the dialog alone. After the fragment detaches, `getContext()` returns null, and building `TeadingAdapter` with it would crash. So I return early when it is null, before creating the adapter.

In the adapter, the fallback status branch clears the label but leaves `holder.imageView` as it was. A recycled view therefore keeps its old picture, and a pending Picasso load may still land on it. I'll cancel the request on that view and set its drawable to null. A test should check three things. The dialog closes on a 500 reply and on a network failure. A late reply after detach does not crash. A recycled row with an unknown status shows no image.